The widget "mine" screen (WidgetMineActivity) is out of step with the rest of the widget activities. Its base activity exposes the insets target view and the page name as overridable methods, but this screen declares them as overridden properties. It also routes simple array questions, the last index and the element count, through a small IntArrays helper. The sibling widget activities already follow the method style. This screen should build against the base class and read in the same plain style, while tab selection, the single-page mode for start type 3 and the page name "我的组件" behave exactly as before.

Today the activity picks its pager types one of two ways. For startType 3 it builds a one-element array whose single type is MathUtils.atMost(position, IntArrays.lastIndex(tabTypes)) itself. In every other case it uses tabTypes directly. setupViewPager then sets the offscreen limit to MathUtils.atLeast(IntArrays.count(types), 1), and setupRadioGroup clamps the initial index with the same atMost call. At the end of the class, insetsTargetView and pageName are overridden as Kotlin properties with getters. WidgetHomeActivity already overrides getInsetsTargetView() as a function on the same kind of base, so the base probably declares these as plain methods. A property override then doesn't line up with it, and that is what I need to fix.

The fix is to turn both into function overrides, getInsetsTargetView() returning binding.viewDivider and getPageName() returning "我的组件", with no change in value. I could keep IntArrays for the array work, but the standard lastIndex and size say the same thing and let me drop the import. I still need to check that IntArrays.lastIndex and IntArrays.count really mean size - 1 and size, including for an empty array. If tabTypes were empty, lastIndex is -1, and the clamp would give -1 exactly as it probably does now. So I keep the atMost and atLeast calls unchanged. The floor of 1 on the offscreen limit matters because ViewPager2 rejects values below 1 other than -1.

Other widget files are moving in the same direction, such as the function-style override in WidgetFunctionObserver and the binding accessor in WidgetHomeActivity. Callers that launch this screen need to use whatever entry point it exposes. A test should pin down three things. With startType 3 and a position past the end, the pager shows one page whose type is the last tab index. An empty types array still gives an offscreen limit of 1. The page name and insets view the base class reports stay the same.